In these levels the score drains faster after each trip to the pause or help screen, because every return stacks another draining chain. The drain should run at one steady rate for the whole level, no matter how often the player pauses or opens help.

Right now show() calls dismunuirTiempo() every time the screen appears. That method adds a self-rescheduling stage action: every 0.1 s it takes 0.01 off the score while the score is positive, then queues itself again. Opening pause via levelStupid.setScreen(levelStupid.scenePause) and coming back runs show() again. That starts one more chain beside the old one, so the drain rate goes up by 0.1 per second each time. The chains already freeze while act() is skipped, so pausing itself works. Only the restart is wrong.

I'll guard the call with the level's existing counter: k == 0 here, and k, phase, loadPhase or cargaStep in the sibling levels. That way only the first show() starts the chain. I'd rather reuse that counter than add a new boolean. This assumes the counter is still 0 on the first show and nonzero by any return from pause. I should check how k advances, because if it is not yet nonzero at the first pause, a second chain could still start. The same fix goes into every level with this pattern, and the stale comments need updating. A test should pause and resume several times and check the score still falls by 0.1 per second of play.